The comment adapter for the quiz/answer screen is hard to read. The anchor view for the reply popup is held in a field called `ll`, which says nothing about its purpose. The like and dislike request helpers take the request type as a parameter named `i`, so the branches that update local state read as bare integer checks. The soft keyboard call passes a magic hex flag. I want these renamed or replaced with self-describing names, with no behaviour change, so the next person changing like/dislike or reply handling can follow the code without tracing every use.

The adapter keeps the view passed into its three-argument constructor in a field named `ll`. That field has one job I can find: it is the anchor for `dialotPopwindow2.showAtLocation(..., Gravity.BOTTOM, 0, 20)`, which shows the reply popup 20px above the bottom of the anchor's window. The name probably comes from a LinearLayout that was once passed in, but the adapter only needs it as a popup anchor. So I'll call it `popupAnchor` and update the constructor assignment and the call site together. The field is private, so no other class depends on the name.

`onCai` and `onZan` each take `final int i`. The value is sent as the `type` POST parameter and also decides, inside the response callback, which fixed `is_zan`/`zanNum` pair goes into the list item. The Javadoc already says "i is the request type" and gives what 1, 2 and 3 mean. I'm renaming the parameter to `actionType` and updating the Javadoc to match, so the `if (actionType == 1)` chains make sense without scrolling up. I considered replacing the literals with named constants or an enum. I'm holding off, because the numbers mean different things in the two methods: 1 is a dislike in `onCai` and a like in `onZan`. Shared constants would mislead, and per-method constants would add more names than they save. The parameter keeps its `final` modifier, since the anonymous `StrCallback` captures it.

`showSoftInput(commentText, 0x0001)` gets the flag written as `InputMethodManager.SHOW_IMPLICIT`. That constant's value is 1, so the call behaves exactly as before. I'll double-check the value, because if it were SHOW_FORCED (value 2) this would no longer be a pure rename. The surrounding `postDelayed` of 300 ms, the `requestFocus`, and the null check on `inputManager` stay as they are.

The edge cases are mostly about not changing behaviour by accident. The callbacks must still reference the renamed parameter in all three branches. If a use of `i` were missed, it would either fail to compile or, worse, pick up some other `i` in an enclosing scope. I'll make sure no loop variable or field named `i` is in scope within the adapter. Any type value outside 1 to 3 still falls through with no local update, and the existing comment about state changing only on a "200" response still holds. I'm not touching that logic, even though the dislike count is set to a fixed "-1" rather than adjusted.

Nothing outside this file should need to change. Callers of `onCai`/`onZan` pass arguments by position, and both methods are private. The constructor signature stays the same. The other constructor that sets `type`/`replyPath` doesn't touch `ll`. Still, the popup path would throw a NullPointerException on `showAtLocation` if that constructor were used and a reply popup opened. That existing risk needs a separate look, but it's outside this rename.

For tests, this is a refactor, so the goal is to show nothing moved. With a mocked HTTP layer, a test should check that `onZan` with type 1 posts `type=1` and sets the item to "1"/"1", type 2 gives "0"/"0", and type 3 gives "1"/"1". It should also check that `onCai` gives "2"/"-1", "0"/"0" and "2"/"-1" for 1 to 3. A UI check should confirm the reply popup still anchors at the bottom offset by 20 and that the keyboard opens implicitly after the delay.